GameTaskAdapter, the adapter for the game task list, extends an adapter base class with unclear single-letter names, and it overrides an abstract method named `a`. That makes it hard to read and maintain. It should use the standard BaseQuickAdapter library types. Task content, reward, tag and withdraw mark should display exactly as before.

Right now GameTaskAdapter extends c.d.a.a.a_2 with c.d.a.a.b_2 as its holder type. It fills each row in an override called a(holder, item, pos). The holder calls look like the BaseQuickAdapter ones: setText and getView. So I'm switching the superclass to BaseQuickAdapter<tagGameTaskItem, BaseViewHolder> and adding the imports for it and for BaseViewHolder. The binding method becomes convert(holder, item). That signature has no position argument. The body I can see never reads pos, so dropping it should be fine. I still need to check the rest of the method to be sure.

Other code probably depends on the old types. Screens that build this adapter or attach click listeners to it need checking, and the same goes for any other adapter still built on a_2. The BaseQuickAdapter dependency must be in the build. A test should bind a tagGameTaskItem with both an empty and a non-empty Scope. It should confirm item.Amount ends up in item_game_task_txt_content and that the title view changes with Scope.